The strategy select row view exposes three public static helpers whose only job is to hand out its private month, trade-type and confirm-type text views. The anonymous pop-up subclasses inside the view call these helpers to size themselves to the anchor text. This leaks internal widgets through the public API and makes the code harder to read. Each pop-up should instead size itself straight from the row it belongs to. Sizing and placement of the month, trade-type and confirm-type drop-downs must stay exactly as they are.

Today each drop-down is built as an anonymous subclass inside a method of PbStrategySelectItemView, and its getWidth override calls a static accessor. The month pop calls getMonthText(PbStrategySelectItemView.this), and the trade-type and confirm-type pops do the same with getTradeTypeText and getConfirmTypeText. Each accessor just returns the matching private field. These accessors are public static methods that take the outer instance as a parameter, which is an awkward form. The Javadoc above getMonthText says the static accessors exist so the anonymous subclasses can read the outer views. That is unnecessary, because an anonymous inner class can already reach the enclosing instance's private fields directly.

I want each getWidth to read monthText, tradeTypeText or confirmTypeText directly, and then I can delete the three accessors and their comment. This is better than keeping the accessors and making them non-static or private. The accessors add nothing, and the widths come from the same fields either way. I could also pass the width into the pop's constructor, but the current code reads getWidth lazily. That probably matters because the text views may not be laid out yet when the pop is created. Reading the field each time keeps that behaviour.

The accessors are public, so before I delete them I need to search the project for any other callers. Any caller outside this class would break, and such a caller would need to read the field through the view some other way. Nothing else in this class needs to change. A test, or a manual check, should confirm that each of the three pops still opens as wide as its anchor text view and drops down below it.